When an FTP upload is given an encryption key that is not valid Base64, the upload fails only after the output for the encrypted data has already been opened. That output can be left open, and a file upload may leave its temp file behind. A bad key should fail before anything is opened.

In the upload path of `FTPClientManager`, a non-empty `key` with `_totalBytes > 0` opens `encryptedOS` first. For file uploads that is a temp file, and for text uploads it is memory. The key is decoded with `Base64.decode( key, Base64.DEFAULT )` only inside the call to `AESCryptor.encrypt`. A malformed key makes that decode throw. The throw happens after the stream exists, so nothing closes `encryptedOS`, and in file mode a partially created temp file probably stays on disk.

I could wrap the stream handling in try/finally. The simpler fix is to decode the key into a local byte array right at the top of the encrypt branch and pass that array to `encrypt`. A bad key then throws while no stream is open, in both modes. Empty keys and empty data are unaffected, since the outer check still sends them up unencrypted. How the thrown exception is reported to callers still needs a look. A test should pass a malformed key in file mode and in text mode. It should assert that the decode failure surfaces, that no temp file remains, and that valid keys still encrypt as before.